The dependency definitions cast their injected arguments to `InjectionParameters` and `DependencyScope`, which come from packages that do not match the Koin types the container passes. The definitions should use Koin's own parameter and scope types so their casts match what they receive and resolution works.

In `EmployeeRepositoryDefinition`, `invoke` receives the definition scope and a parameters object as plain `Object`s. It casts the second one to `InjectionParameters`, imported from a bare `parameter` package. The value is never used afterwards, but the cast still runs on every resolution. If the container passes Koin's `DefinitionParameters`, that cast probably fails with a ClassCastException before the repository is built. The other definitions have the same mismatch, and the scoped ones and `AppViewModelDefinition` also cast the receiver to `DependencyScope`.

I could delete the unused cast here, but keeping the local variable and switching the type to `org.koin.core.parameter.DefinitionParameters` keeps every definition uniform. The remaining definitions need the same swap, with `Scope` replacing `DependencyScope` wherever a receiver is cast. The `repoModule` lookup and its uninitialized-access behaviour stay as they are. A test should resolve the employee repository through Koin and check that no cast error is raised.